The site-selection checks in the chartered bus line screens still cast each element of a line's site list to CharteredBusLineDto.SiteDto before reading it. The element is already typed, so the cast is noise that makes these loops harder to read. Remove it without changing behaviour.

In SiteSelectedCallback, the nested loop walks every CharteredBusLineDto in busLines and every entry in its getSiteDtoList(). If any entry's isSelect() is true, it sets the button's background to ic_launcher_login_blank and makes the button clickable and enabled. The check wraps each list element in an explicit cast to CharteredBusLineDto.SiteDto. Since getSiteDtoList() probably returns a list typed with SiteDto, that cast does nothing except add clutter. The outer cast on busLines.get(i) still looks necessary, so I leave it alone.

ConfirmSiteClickListener has the same redundant cast around its isSelect() and getSite() calls, so I clean both files together to keep them consistent. If getSiteDtoList() turned out to be a raw list, dropping the cast would stop compiling, so I still need to check its declared type. The loop bounds and the button state it sets stay the same. A test only needs to confirm that selecting a site still enables the button.